The server-address screen is out of step with the app's configuration helper. Saving the IP and port, and deleting the stored device file, should both work against the same locations the rest of the app uses. Today the delete button may miss the real file, so a fresh registration cannot be forced.

Today, saving calls AppConfig.putPreference to write "ip" and "port" into the "ip_config" preferences. The delete button looks for a "dev" entry under AppConfig.dataDir. The configuration class now names its hidden external ".cdata" directory cacheDir, and it offers putString for writing string preferences. This screen still uses the old names, so it probably no longer builds. Even if it did, it would look for the device file somewhere other than where the app keeps it. I am only changing the calls, not the flow. Saving still requires both fields, shows "save success" and finishes. Delete still does nothing when "dev" is missing, as the comment says, and the screen stays open.

Pointing delete at cacheDir keeps it in line with the shell tests, which clear new File(AppConfig.cacheDir, "dev") before each run. Those tests also write "ip" and "port" as plain strings under "ip_config", and InitActivity reads that address in test builds. So putString is the right match, not a typed or renamed key. I should still check that no other screens use the old names.

A test should check three things. Saving stores both values as strings in "ip_config". Delete removes cacheDir/dev when it exists. When it is missing, the activity stays open.